The compose screen can't be used from the main screen. There is no working way to open it, its view model is not registered with Koin, and sending a status should post the text to the account's server and close the screen. Users need to be able to write and send posts.

In the RegistryBuilder module the line that would index ComposeViewModel as a FactoryInstanceFactory is commented out, next to the commented-out FederatedComposeViewModel lines. So Koin has no definition for ComposeViewModel, and DataDefinitionLambda has no case 17 to build it. ComposeLazyInitializer works around that with a hand-written ViewModelProvider.Factory that pulls dependencies from GlobalContext. I want the screen to ask Koin for its view model through getViewModel, which needs the definition to be live. Kind 17 then constructs ComposeViewModel from two scope lookups. It uses Kind.Factory in a FactoryInstanceFactory, matching the class comment that each kind matches its wrapper. The federated composer stays commented out because no lambda kind 19 exists yet.

Alongside this, MainActivity's fab must start ComposeActivity. DraftController also needs to stop autosaving once deleteDraft runs, so a sent status does not come back as a draft. A Robolectric test should click the fab, type text, send, wait for the screen to finish, run SendTootService, and check that the home timeline contains the text.